Across the networking API classes, every event is published with the unclear call EventBus.b().a(...). Anyone reading or maintaining these classes has to guess what b() and a() do, and the code does not match the standard EventBus calls used by the rest of the app's event handling. Please make every event post in these classes use the usual default-bus post call. Each branch must keep sending the same event it sends today, so subscribers see no change in what they receive. The code should become readable and consistent without changing behavior.

Today the location API sends every result through EventBus.b().a(...). A code of 900 always leads to a new TokenEvent. Otherwise it sends the specific payload. requestLocationEvent and the location event carry the response's code and message. lastLocation sends the LocationHistory data on success and an empty LocationHistory on any other failure. The city check wraps the whole response in IsCityFreeEvent. The reply to a friend's location request only sends TokenEvent on 900. The names b() and a() are unclear. Judging from how they are used, b() probably returns the default bus and a() probably posts to it, but nothing in the name says so.

I want to write these as EventBus.getDefault().post(...), the standard form for the EventBus library. The new payment remote code already imports de.greenrobot.event.EventBus, which is probably the same library, so this keeps the codebase consistent. I could add a small helper that wraps posting, but that would add one more indirection around a call that is already clear once it uses the standard names. A direct rename keeps each call site easy to compare with what it was before.

The main risk is changing behavior by accident, so I touch only the bus call and leave every condition and payload alone. That means the success() checks, the 900 comparisons, and which object goes out in each branch all stay exactly as they are. The same rewrite is needed in LocationHistoryApi, FriendApi, StartupApi and RegisterApi. Their branching is just as uneven: some send raw ApiResponse on both success and failure, and RegisterApi's register path has no 900 branch. Those quirks stay as they are. Any other b().a call sites in the project still need a search.

A test should pin down, for each method, which event type a subscriber receives for a success response, a code of 900, and any other failure. For example, lastLocation should deliver a LocationHistory on success and an empty one on failure, and TokenEvent on 900. The reply call should post nothing unless the code is 900.